When an update notice pushed over chat is still open and the screen under it is destroyed, the notice does not go away. The process-wide notice object then keeps holding the dead activity, its dialog and WebView. The notice should close together with its screen so nothing stale lingers.

UpdateNoticeDialog is a process-wide instance. Its show path builds `dialog` through createDialog(activity, view) and keeps both the dialog and `this.activity` in fields. Nothing clears those fields when the host activity ends. So a notice that is still showing outlives its screen, and the singleton holds on to the destroyed activity, the dialog and the WebView inside it. I could clear the fields in some teardown hook inside each activity. Hooking the activity's Lifecycle is simpler: when the activity is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it dismisses the dialog and nulls `dialog` and `this.activity`.

One edge case needs care. The instance can be reused for a newer notice, possibly on another activity. I therefore capture the dialog as `shown` and act only if `dialog == shown`. That way a late destroy of an older screen cannot dismiss the current notice. Activities that are not LifecycleOwner keep the old behaviour.

A test should push a notice, wait until isDialogShowing() is true, then finish and destroy the top activity. After that it should assert that isDialogShowing() is false.